The tab indicator's "select this page" method is called `fy8c`, a name that says nothing about what it does. Every fragment that syncs its tab strip to a ViewPager calls it. The method should carry a readable name, so callers are clear at a glance and mistakes are less likely.

Here, and in the other tab-based fragments, I first set the ViewPager's default or current item. Then I call `magicIndicator.fy8c(index)` so the indicator highlights the same tab. The call is really the indicator's page-selected handler, so I'm renaming it `onPageSelected`. That matches the ViewPager listener name readers already know. This is a pure rename. The argument and where each call sits stay the same, so behaviour should not change. I also leave the surrounding ordering alone, for example `setDefaultItem` and `notifyDataSetChanged` before the indicator call in the setup path.

The method is declared on the indicator class, so that declaration has to be renamed as well. Every caller must move over in the same change, or the build breaks. That covers this fragment's two call sites, one in the click/jump loop and one after the adapters refresh, plus the store, rank, top-tab, selected and classify fragments. Some callers may still need a search. I should also check that no other listener method on the indicator already has this name. Tests should confirm that the indicator's selected tab still matches the ViewPager index after setup and after jumping to a category.